The test helpers for the two programs, Handset for GloftAPOAL and Apal for GloftAPAL, each carry their own copy of the reflection code that reads fields, writes fields and calls private methods. Some tests, ResourcesTest and ApalQuizTest, skip the helpers and write that reflection inline. I want one shared way to reach private state so the tests stay short and consistent.

Right now Handset.get, Handset.set and Handset.call each wrap getDeclaredField or getDeclaredMethods in their own try/catch and rethrow as AssertionError. Apal repeats the same pattern for GameScreen. Apal.call only handles a single boolean argument, so ApalQuizTest has to look up countUnlockedRows by hand. ResourcesTest likewise fetches loadFont by hand, calls setAccessible and invokes it itself, and its test method has to declare throws Exception because of that. Since both helpers differ only in the class and the instance, I am putting generic read, write and invoke methods that take a Class and an instance into Emulator, which both programs' tests already use. Handset and Apal become one-line delegates. Apal.call then matches by name and argument count and returns the result, like Handset.call already does.

With that in place, ResourcesTest calls Handset.call("loadFont", 0, 0, FULL) and drops its java.lang.reflect import and its throws clause. ApalQuizTest does the same with Apal.call. One catch is that matching by name and argument count takes the first overload of that arity. That is fine for loadFont with three arguments, but it is worth keeping in mind. A missing method still fails with AssertionError(name). These tests keep checking the same things, so if they still pass, the shared helpers work.